When the gallery is showing a state that lists locations, newly geocoded places from the connected computers' geotagged pictures do not appear. The gallery service geocodes remote media in the background. When it finishes, the explorer does nothing, so the locations list stays stale until the user leaves and re-enters the state. The explorer should refresh its filter as soon as the service reports updated locations, but only while the current state is one that shows locations. Then a user who opens Locations sees places such as Hamburg and Rome for the computer's geotagged photos.

The explorer activity already registers one broadcast receiver, mSDCardRecver, through BGUtils.registerSDCardReveiver. The mIsSDCardRegistered flag guards the registration against happening twice, and the same flag controls the unregister in the teardown path. Nothing listens for the gallery service's geocoding completion. Once the service has resolved coordinates to places, the current UI state never re-queries, and a Locations view stays empty or incomplete.

I'll add a second receiver for Intents.ACTION_UPDATED_LOCATION. On receipt it calls mUIStateInterface.setFilter with the same arguments the activity uses elsewhere: the server list, the background and UI handlers, and the show-offline setting. That re-runs the query for the current state. I guard it with mScrollInterface.isHandlingLocationUpdate() so that states unrelated to locations don't reload on every geocode batch, and with a null check on mScrollInterface, since a broadcast could arrive before it is set. I'm probably also adding that predicate to the scroll interface and its implementations, and that still needs checking. The broadcast comes only from our own service, so I register with RECEIVER_NOT_EXPORTED.

I considered a separate flag for the new receiver. Instead I tie its lifetime to the existing one: register it next to the SD-card receiver inside the same mIsSDCardRegistered block, and unregister it next to it in teardown. Because both are always added and removed together, one flag stays correct, and I update the comment to say "receivers". This rules out a double registration and an unregister of a receiver that was never registered.

The test should build a remote folder whose pictures carry GPS EXIF for two places, with a shadowed geocoder that knows those places. It opens the explorer from the Dashboard, switches to the Locations state through the header flyer, and asserts that both place names get listed. For that to work, RemoteComputers.add has to register the service host as well, so the service actually geocodes the pictures and sends the broadcast.